RewardContract's method names describe claiming a reward, but the contract actually fetches a course detail by course id for the download list screen. The names mislead anyone reading or extending the code. The contract, its implementers and the related comments should describe what really happens.

Right now the View exposes getRewardAmount and showReward, the Presenter exposes loadReward, and the Model exposes claimReward(String type, Callback). In practice DownloadListActivity returns its courseId from getRewardAmount. NoticePresenter passes that value to claimReward and forwards the result to showReward. The AnnouncementPresenter model sends it as an OnlineCourseDetailRequest. The activity then casts the result to OnlineCourseDetailJson. Every name talks about rewards while the data is a course id and a course detail. I am renaming the methods to getCourseId, showCourseDetail, getCourseDetail and getCourseDetail(courseId, callback), and updating the Model's javadoc.

I am leaving the interface name and the class names NoticePresenter and AnnouncementPresenter alone. Renaming those touches more files, and this change is only about the methods. Because these are interface methods, every implementer and caller has to change together: the activity's overrides, its comments, the presenter and the model. Any other implementers of RewardContract probably need the same update, and the compiler will catch them. Behaviour should not change, so a test only needs to confirm that an id passed under "id" still reaches showCourseDetail.